The media-library test, and the code around it, still refer to the app's download record through an opaque class named c22. Readers cannot tell what it is. I want that class to carry a descriptive name so the test and its callers say plainly that they work with the app's downloads.

The test theDownloadedListPlaysTheAppsRecordedDownloadsInTheirOrder seeds the app's recorded downloads by building a c22 and setting its downloads state flow. It then checks that playing LP_DOWNLOADED yields s3 then s1, and clears the flow in a finally block. The name c22 says nothing. LibrarySource takes the same type as its downloadUtil parameter, so the role is already clear from there. I am giving the class the name DownloadUtil. The downloads field and the per-song flow c stay the same.

Behaviour must not change. The test builds a fresh instance to write and another to clear, so downloads has to stay one shared record behind every instance; a static MutableStateFlow does that. Only the test's import and the two constructions need updating here. LibrarySource's parameter type moves with it, and any other c22 users still need a look. The test itself should keep pinning down the order s3, s1 and the reset to an empty map.